The main screen has three connection-state problems. On ROMs that cannot show the VPN consent dialog, the user gets a toast, but the screen keeps showing whatever transitional state it set and never returns to the real one. When connected, the displayed address comes from the wrong server field. And once the activity is destroyed, it stays registered as the shared model's state listener, so it is kept alive and called after it is gone. All three should be fixed so the screen always matches the real connection.

Three things in MainActivity are off. First, when launching the VPN consent intent throws, the catch block only shows the romDoesntSupportVpns toast. No service start follows, so the state shown on screen, probably set earlier in this flow, is never corrected. The fix is to call setConnectionState(connectionModel.state) there, which puts back whatever the shared model actually holds. I prefer that to hard-coding DISCONNECTED, because the model is the source of truth. Second, the connected branch calls showIp(server.ip), but the field that holds the connected address appears to be server.host. I still need to confirm what those two fields contain for servers entered by hostname.

Third, connectionModel outlives the activity, and its listener is set to a StateCallback bound to this activity. This also happens on the auto-connect path, which finishes early, so onDestroy must clear it. I clear the listener only when it is a StateCallback whose activity is this instance. A newer MainActivity may already have installed its own listener before the old one's onDestroy runs, and wiping that one would leave the new screen deaf. The comment about the listener staying is updated to say it stays until onDestroy. Tests should cover the consent-failure state restore, the host shown when connected, and that destroying an old activity leaves a newer one's listener untouched.